The transfer (债权) list code is hard to read because its names don't match what it holds. The adapter and the fragment that loads the list call every `Transfer` a "borrow": the list, the loop variable, the loading method. The holder field for the remaining-amount view is misspelled `letf`. On the "my" screen, the invite-friends row field is spelled `ll_yqgy` although its view id is `ll_yqhy`, and comments exist only to warn about these mismatches. Names should say what they hold and match their view ids, so the warnings can go. Nothing on screen should change.

The adapter keeps its data in `borrowList` and pulls each row into a local `borrow`, even though both are typed as `Transfer`. The fragment that fills the list does the same: `borrows` for the list, `getAllBorrows` for the paging loader, and `borrow` for each item built from `rtList`. Anyone reading this has to keep translating "borrow" into "transfer". That matters here because the app also has real borrow products, so the word points at the wrong thing. The confusion has spread into comments too. There are notes explaining that `letf` is bound to `R.id.left`, and that `ll_yqgy` reads the view `ll_yqhy`. One of them even claims both names "must stay as written", which is not true. They only have to agree with each other.

I'm doing this purely as a renaming. Inside the adapter I rename the list, the constructor parameter and the per-row local to transfer-based names. The holder field becomes `left` so it matches its id. In the fragment the list and the loader become transfer-based, and so do the three callers of the loader: pull-down, pull-up and `getOnePage`. In the my-screen fragment the field `ll_yqgy` becomes `ll_yqhy`, and I update the spot where its click listener is registered.

Some names look related but I'm leaving them alone. These are accessors on `Transfer` such as `getBorrow_name` and `setBorrowid`, the JSON keys `borrow_name` and `borrowid`, and `Constant.zqdetail`, whose prefix ends in "borrowId=". These names follow the server's fields and the detail page's URL parameter. Renaming them would change what is sent or parsed, not just how the code reads. `getBorrow_name` probably matches a model field that other screens use, so that would need its own look.

The binding classes have to change in step with the holder and fragment fields. `TransferAdapter$ViewHolder_ViewBinding` assigns `target.letf` and nulls it in unbind, and `MyFragment_ViewBinding` does the same for `ll_yqgy`. Those assignments, the unbind lines and the "field '...'" description strings all need the new names, or compilation fails. The view ids `R.id.left` and `R.id.ll_yqhy` don't change, so the layouts need nothing. Once the names line up, the explanatory comments have nothing left to explain. I'll drop them, and trim the holder's Javadoc to just say that field names must match the binding class. In the click dispatch, `case R.id.ll_yqhy` already uses the id and stays as it is.

The adapter's behaviour stays exactly as it is. The rate split, the ".00%" fallback, the status switch, the hundredths maths for the progress bar and the `Double.valueOf` parsing all keep working on the same object under a new local name. The refresh logic keeps its shape too: `isUp` false clears the list and true appends. Because everything is renamed with the same scope and nothing else in these methods changes, there are no edge cases beyond missing a reference. The compiler will catch a missed one. I'll also check that no other class touches `borrows` or `letf`.

For verification I mainly want to know that the bindings still resolve. Opening the transfer tab should fill rows with the title, split rate, term, capital and the "剩…元" remaining text in the renamed `left` view. Pull-down should replace the list and pull-up should append a page. On the my screen, tapping the invite-friends row should still go through the `R.id.ll_yqhy` branch of the click handler. A quick check that unbinding doesn't throw covers the nulled fields.